Activities still call Java-style accessors, such as the top-bar setter and getter on OverlayActivity and getXCore() on Core. The wanted outcome is idiomatic Kotlin property access everywhere, so call sites read consistently and compile once the accessors become plain properties.

Right now OverlayActivity calls setApplicationTopBar(...) in createTopBar to install an OverlayTopBar built from this and lifecycle. In removeFromStack it calls getApplicationTopBar(), casts the result to OverlayTopBar?, and calls detachTopBar() when it is non-null. The same Java-style pattern shows up in ArticleContentActivity with Core.getArticleCore(), Core.getPublicationCore() and the other core getters. I plan to use property syntax instead: applicationTopBar in both OverlayActivity methods, and Core.articleCore, Core.publicationCore and so on in ArticleContentActivity.

The nullable cast stays as it is. The top bar can still be null when removeFromStack runs, and the safe call keeps that path from throwing. If the base class (MultiverseActivity or its parent) and Core are moving to Kotlin properties, that needs confirming there, and other subclasses that still use the old accessors need updating too. This changes no behaviour, so a test should only check that detachTopBar still runs on removal when an OverlayTopBar is set.